Per-account state such as whether credentials are remembered over a logout, whether the account password was migrated or changed here, whether the database was re-encrypted, and which info screens the user has seen lives in the account's own preferences file under short opaque keys. Callers have no named way to read or set most of these values, so each would have to know the raw keys. The store should expose readable per-account accessors for these flags, with the right defaults when a value was never written.

Today the store already wraps a few per-account booleans through getPreferences(pref) and getEditor(pref), such as setFlag07 writing "B_07" with a synchronous commit. The other flags the login, logout, password-change and database-rekey flows need have no accessor. Those flows would have to repeat key strings like "B_04" or "B_20", and nothing ties the meaning of a flag to its key in one place.

I follow the existing pattern: static methods taking the account's pref name, booleans written with commit() so the value is on disk before the flow continues. Defaults matter most. isRemembered falls back to true, so an account that never turned remembering off keeps its credentials. Everything else falls back to false. isLoggedOut is not a flag. It checks that "C_000" is absent, because logout clears the file and the stored secret goes with it. Some pairs share a key under different names: markDatabaseReEncrypted and isReencryptSettingsSaved both use "B_20", and setPasswordChanged and requiresManualLogin both use "B_08". Giving each caller a name that fits its own context seems clearer than one neutral name. A few accessors are one-sided for now: setDatabaseReady, setPasswordChangePending, and hasSeenSecurityLockInfo. Whether the other side is still needed in the flows that use these should be checked.

A test should pin down the defaults on an empty file: isRemembered true, the others false, and isLoggedOut true. It should cover round-trips for each setter and getter pair, including the shared-key pairs. It should also confirm that isLoggedOut turns false once "C_000" is present.